In the comment detail screen, a few spots hold a value in a throwaway local that is read once on the very next line. This happens in the like and unlike callbacks, onSuccessZan and onCancelZan, and in the reply-target fallback. The extra names make these short handlers read longer than they need to. I'd like them tidied so the count update and the empty-head-image check read as single statements. Behaviour must stay exactly as it is today.

In onSuccessZan and onCancelZan I mark the row as liked or not liked. Then I read getCountOfThumbsUp, add or subtract one into a local `num`, and pass `num` to setCountOfThumbsUp before calling notifyItemChanged. In the reply-building code I copy the head image from replyUserInfo into a local `userDetail`. It is checked once with ToolsUtil.isEmpty, and when it is empty the id, head image and name from datas.get(talkParentPosition) are used instead. No local is used anywhere else, so each one adds a name without adding meaning.

I will fold each local into the call that uses it. The count becomes setCountOfThumbsUp(getCountOfThumbsUp() ± 1) on the same row, and the condition calls replyUserInfo.getHeadImg() directly. Order of evaluation does not change. The count is still read before it is written, and getHeadImg is read after the matching loop has filled in replyUserInfo and before the fallback overwrites it. So the check still sees the same value. I am leaving the repeated datas.get(zanPosition) calls alone. Pulling the row into a local would be a different refactor, and the task asks only to drop the throwaway values. The existing comments stay, since they still describe what happens.

Nothing else needs to change. A test, or a quick manual check, should confirm three things. A like raises the displayed count by one and an unlike lowers it by one. A reply whose target matches no row still falls back to the user at talkParentPosition.